The helper class in android.support.v4.media named `a_2` has a meaningless name. Many places call it: theme wallpaper lookups, folder preference strings, settings keys, listener null checks, and the MONTH period of the recurrence filter. Readers can't tell from a call site what it does. It should carry a descriptive name that reflects its role as the month-based week calculator. Every caller across the project should refer to it by that name, and behavior must stay exactly the same.

In this file, two paths are built with `a_2.appendThree`. One is the theme wallpaper path: themeRootDir, then the theme name with spaces removed, then "/wallpaper.jpg". The other is the theme's zip path: imgFilePath, then the package suffix, then ".zip". The class also implements `WeekCalculator<Long, CalendarSource, Integer>` and is the primary calculator for `CompositeFilter.Period.MONTH`, with `WeekNumberCalculator` as the secondary. Given that role, `MonthWeekHelper` is a fitting name. It also holds unrelated statics (`appendThree`, `concat`, `callToString`, `rotationForDegrees`). Splitting those out would be a larger refactor, so I'm keeping this to a pure rename.

The rename touches the class declaration and its self-reference in `rotationForDegrees`. It also touches every caller: the imports in `FileCacheStore`, `FolderInfo`, `StatusBarView` and `SettingData`, and the fully qualified uses in `ThemeApplyActivity`, `MineThemeView`, `LauncherSetting`, `Utilities`, `IconPackLoader`, `WallpaperNotifier` and `CompositeFilter`. Probably other files still need a search as well. Here I only switch the two qualified `a_2` references. The neighbouring `android.support.v4.media.c.appendTwo` stays as it is. Nothing about argument order or string assembly changes, so the wallpaper path and the zip check resolve to the same files.

The main risk is a missed reference, or a stale import left behind after the file is renamed. A clean compile of the whole project is the real check. A test should pin that the wallpaper path for a name like "Blue Sky" still ends in "BlueSky/wallpaper.jpg". It should also pin that the MONTH period still constructs the renamed calculator.